The send-invoice screen for petrol invoices no longer builds after the shared contracts it depends on were changed. The ticket adapter's item listener now also expects a position-only delete callback. The screen's view contract now expects a loading callback that turns the loading indicator on or off. The adapters' flags for invoice mode, row editing and chip selection can no longer be set the way this screen sets them. The screen needs to build and behave exactly as before: rows are deleted once, the switches still control editing and selection, and loading shows and hides.

Today the fragment builds an anonymous SendTicketAdapter.ItemListener that only overrides onClickDelete(index, data). That callback removes the invoice first and then adjusts mode and count, in that order. The fragment then sets flags on the adapters with property syntax: isInvoice = true after attaching the adapter, enableChange from the multiple-panel switch, and isSelect on emailSingleAdapter both at setup (true) and from the single switch. For loading, the fragment implements showLoadingDialog and hideLoadingDialog but nothing that takes a boolean.

The listener interface now also declares onClickDelete(position: Int). The view contract now probably declares onLoading(isLoading: Boolean); the setting fragment implements the same method. Because the property assignments stop resolving, the adapters are probably no longer exposing these flags as Kotlin-visible properties. So I'll call setInvoice, setEnableChange and setSelect directly. It is the same assignment under a different call form, and I'll check that each setter only stores the flag, so the notifyDataSetChanged calls right after still do the redraw.

For the new delete overload, I'll leave the body empty and add a comment that rows are removed by entity. If I forwarded it into the entity-based handler, one tap could remove two rows if the adapter fires both callbacks, and the careful ordering there would run twice. I should still check which callback the adapter actually fires, so that deletion keeps working. For onLoading I could use the LoadingHelper that the setting fragment uses. Calling showLoading or hideLoading keeps this fragment consistent with its existing showLoadingDialog and avoids adding a dependency.

Other parts of the same refactor touch the presenter: result.isGuest instead of guest, view.getContext(), and isSingleInvoice read as a property. Nothing in the fragment needs to change for those, but the contract interface must match the fragment's overrides. A test should check four things. Deleting a row removes exactly one invoice and updates mode and count once. Toggling the single switch turns selection on and off on the email chips. Toggling the multiple switch enables and disables row editing. onLoading(true) followed by onLoading(false) leaves no loader visible.